ConfigHolder.convertText passes its last four arguments to Transformer.convertText. The Transformer it now needs exposes that operation as buildCode, so the method should call buildCode instead. It should keep the same arguments, the same order and the same result, and its comment should name the right method.

Right now ConfigHolder.convertText builds a Transformer from data, flag and isValid. It then returns transformer.convertText(publicKey, privateKey, strict, signature). The comment above it says the last four arguments go to convertText in the order received. The Transformer this class should use takes those four arguments through a method named buildCode. So the call goes to buildCode, with the four arguments still in the received order, and the comment is updated to match. The file also has no import for Transformer at present, so I'm adding one for org.app.core.tools.text.processing.pipeline.templates.transform.Transformer.

The public signature of ConfigHolder.convertText stays the same, so its callers don't change. Several other classes seem to be having their method names updated at the same time, which fits a broader renaming. A test should build a ConfigHolder and call convertText with known inputs. It should check that the result equals Transformer(data, flag, isValid).buildCode with the same four trailing arguments in the same order.